The main list screen leaks resources. When it rebuilds its list after a nearby-place search, it opens a new database cursor without closing the one it had, so old cursors pile up each time the list is refreshed. When a reload is waiting for a GPS fix and the user leaves the screen, the location listener stays registered and the phone keeps hunting for a position. The list screen should keep only the cursor it is using open, and leaving it should cancel any pending location request. Tests should catch both problems.

The refresh code in TuristickyDenik fills `cursor` in one block, and the next block then assigns a new query result to the same variable. The first cursor is never closed, and this happens at two places in the refresh logic. The activity registers itself as a LocationListener with `mlocManager` when a reload needs a position, and nothing removes it when the activity goes away. The fix in the activity is small. I close the earlier cursor just before it is replaced, and I add an `onDestroy` that calls `removeUpdates(this)` when `mlocManager` exists. I am not moving cursor management to a loader or to `startManagingCursor`. That would mean restructuring the whole refresh path, and the leak is just one missed close before a reassignment.

Most of the effort goes into ListTest. Robolectric does not track open cursors, so I add a `CursorShadow` on `SQLiteCursor`. Its `__constructor__` records the real object in a static `made` list and then hands off to the real constructor through `Shadow.invokeConstructor` with the driver, table and query parameters. The cursor keeps working as normal, and the test can later ask each recorded cursor `isClosed()`. The shadow goes into the class-level `@Config` next to `PlaceShadow`. In the nearby-search test I clear `made` right before `back(a)`, so only cursors from that refresh are counted. After the row check I assert that exactly one of them is still open, which is the cursor backing the visible list. Asserting zero would be wrong, because the adapter still needs its cursor. Asserting "at most one" would miss the case where the list's own cursor was wrongly closed.

For the location side, I extend the reload test after the "no position" toast. I enable the GPS provider on the shadow LocationManager, click the reload menu item so a request is pending, and then `leave(a)`. Probably that helper drives the activity through to destruction, and I should check that it does. Then the shadow's `getRequestLocationUpdateListeners()` must be empty. If the fix is not there, the activity stays in that list.

Something related turns up in TDSettings. Its `onPause` calls `super.onDestroy()`, which sends the wrong lifecycle callback. I correct it to `super.onPause()`. SettingsTest gets a proxy ActivityLifecycleCallbacks that records method names, and it asserts that going back reports `onActivityPaused` and not `onActivityDestroyed`.